DownloadListAdapter, the adapter behind the grid of downloaded and in-progress videos, is hard to read. Its view holder wraps every view lookup in a redundant cast. A local variable named screenWidth hides the adapter field of the same name. Many other names say nothing: h, i, s, b, down, v1, v2, layoutParams1, and a flag called isPriori that actually means the download has finished. The adapter should read clearly so it can be maintained safely, and it should behave exactly as it does now, with the same card sizes, the same percent text, and the same delete and priority handling.

The adapter's view holder looks up every child view and casts it explicitly, for example `(RelativeLayout) v.findViewById(...)`. Since findViewById became generic, that cast adds nothing, because the field type already fixes the return type. The holder then computes the card width into a local named `screenWidth`, reading the outer field through `DownloadListAdapter.this.screenWidth`. That is correct, but anyone skimming the code sees one name meaning two things. I'll call the local `cardWidth`. That way the `- 64) / 3` width and the `268 / 182` height ratio read for what they are, and the bottom layout's `layoutParams1` becomes `bottomLayoutParams`.

Most of the remaining work is renaming. `onBindViewHolder(h, i)` becomes `viewHolder, position`, which matches the RecyclerView convention. `sendCommandToDownload(String s, ...)` gets `action`, because the string goes straight into `intent.setAction`. In the delete path, `down` holds the DownloadItem list for a movie: it gets passed to LiteOrmHelper.delete and then looped over to remove files. `downloadItems` says that. The click listener and `setDeleteItem` both pass a CachedVideoBean around as `b`, and it becomes `bean`. The listener's onDelete and onPriority callbacks capture that parameter, so each reference has to be renamed together with it. It stays `final`.

`isPriori` is the misleading one. It is set to true only when `getDownStatus() == 8` and is then passed as the last argument to DeleteDialog. Calling it `isFinished` states the condition it tests. The other constructor arguments, the 0, 0 pair and the title-or-fileName fallback, stay untouched. I am not going to restructure that if-block into a single expression. It isn't needed, and keeping it makes the rename easy to check.

In the progress method, `v1` and `v2` are just double copies of the two lengths. I'll inline the casts into the percent calculation, and likewise drop the temporary `text` before setText. The branch conditions stay exactly as they are, including the odd `totalLength != 0 && totalLength >= 0`. If totalLength is 0 the division still gives NaN or infinity, as it does now. Infinity satisfies `percent >= 100` and shows "100%". NaN from 0/0 fails that test and then falls through to `getProgress()`. Inlining keeps floating-point division because both operands are still cast to double, so there is no integer truncation to worry about. Fixing the divide-by-zero order is a separate behavior change and does not belong in a rename.

The sibling adapters, HistoryListAdapter, MovieListAdapter2 and DownloadAdapter, get the same treatment: casts dropped, `lp2` becomes `infoParams`, and the `setHolder_SearHolder` helpers get proper names. I'll apply it consistently. MovieListAdapter2 also replaces a literal `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Anything renamed there that is private needs all its call sites updated. Nothing in DownloadListAdapter that I'm renaming is public API. The method signatures keep their types, and onBindViewHolder's parameter names don't affect overriding.

A test should pin down behavior that must not move. For a given screen width, the card gets width `(screenWidth - 64) / 3` and height `width * 268 / 182`, and the bottom layout matches that width with wrap_content height. The percent label must show "100%" at or above full, the formatted value for a partial positive total, and the bean's progress otherwise. Tapping delete on an item with status 8 must build the dialog with the finished flag true, and false for any other status. After that, a compile confirms the dropped casts still infer the right view types.